App starts are only recorded when the main activity is created. A launch that goes through the splash screen but never reaches the main screen is never counted, so start history and the "previous start" time are wrong. Every launch through the splash should be recorded, and the main screen should still report the start before the current one.

Right now `MainBaseActivity.onCreate` reads the latest `AppEntity` timestamp into `lastAppStartTime` and then calls `AppEntity.startApp()`. Recording a start is therefore tied to the main activity being created. Any launch that stops earlier is lost, and a recreated main activity probably records an extra start. I want `SplashScreenActivity` to record the start during its main-process init, right after the `hasInitAll` branch and before the initializers launch. That makes the splash the single place a launch is counted.

Once the splash writes first, the newest entity in the main activity is the current start, so `getLastEntityOrNull()` would hand back the wrong one. I'll read all `AppEntity` rows from the box and take the second-to-last. With only one row (first launch), `getOrNull(size - 2)` gives null and I fall back to 0L. This relies on `all` coming back in insertion order, which I should double-check. It also assumes the main activity is only reached after the splash has recorded a start. A test should pin that one recorded start yields 0 and two yield the earlier timestamp.